The Beetlejuice theme music disc has the wrong name behind it. In the mod's item registry, the "beetlejuice_theme_musicdisc" entry builds an object whose class is named after Ghostbusters, even though the disc plays the Beetlejuice theme song. Anyone reading the registry or browsing the item classes would reasonably think a Ghostbusters disc exists, or that the wrong disc is wired up. The class behind this item should carry a Beetlejuice name that matches its registry entry and what it plays. In-game behaviour should not change.

Right now the BEETLEJUICE_THEME_MUSICDISC entry in SpookytoberModItems registers under "beetlejuice_theme_musicdisc" and constructs a GhostbustersmusicdiscItem. That class is a RecordItem whose constructor passes comparator output 0 and looks up the "spookytober:beetlejuice_theme_song" sound event, with 2647 ticks as the length, about 132.35 seconds. So the behaviour is already a Beetlejuice disc. Only the class name is wrong. Every other disc in this registry uses a class named after its entry, which makes this one stand out.

The fix is to rename the class to BeetlejuicethememusicdiscItem and leave its body alone, then point the registry at it. I could instead rename the registry key to match the old class, but that is backwards. The registry id "beetlejuice_theme_musicdisc" is what saved worlds, recipes, loot tables, models and lang keys refer to, and changing it would orphan existing items. Keeping the id and the RegistryObject field name fixed means the renamed class is the only change players could ever notice, and they won't.

In this file, the import has to switch from GhostbustersmusicdiscItem to BeetlejuicethememusicdiscItem, kept in alphabetical order, and the supplier lambda has to construct the new class. Other code that still names GhostbustersmusicdiscItem would break at compile time, so I need to search the project for it. Any tab, tooltip or procedure code is probably where leftovers would be. A test or manual check should confirm three things: the project compiles, the item still registers under spookytober:beetlejuice_theme_musicdisc, and it still plays beetlejuice_theme_song in a jukebox.